The UI test workbench only mimics part of the shipped systemdesigner.properties: it sets the theme but not the user mode. Tests should run under the same defaults a real run-systemdesigner launch gets, including EXPERT mode, so expert-only behaviour (e.g. sequence filtering) can be exercised.

Right now the workbench calls Config.load with a target directory and then sets only the theme through Config.setTheme, with a comment saying this is "as the shipped" properties file. That is not the whole file: the shipped defaults also include mode EXPERT, and the workbench leaves it out. I could add another setter call for the mode, but a setter probably writes a user-level property rather than a default. It is cleaner to put both values into Config's defProperties, which is presumably protected. So I add a small nested subclass, ShippedDefaults, whose only job is to fill defProperties with theme and mode. That keeps the test close to what a launch from the working directory sees.

This has to run after Config.load, in case load resets the defaults. That still needs a look. The result-job tests then depend on it. The sequence test now drives the "First failure" filter and "Apply formatting" and expects TMAX to drop out of the browser text, and the statistics tab should show 0.0231.